Several names in the models are misleading. The shared singleton field in IntentParcelable is named "parcel", the truck make field is called "made", and some equals/setter locals have unclear names. These names should say what they hold so readers don't misread them. Behaviour must not change.

IntentParcelable keeps one process-wide object in a static field named parcel. getInstance creates it lazily on the first call and returns it after that. The name makes it sound like an ordinary Parcelable payload, but it is the shared singleton every caller mutates, so I'm renaming it to instance. Only the field and getInstance touch it in this class. Because the field is package-private, other classes in the same package could reference it directly, so that still needs a search. Lazy creation and the null check stay as they are.

Alongside this I'm renaming MyTruck.made to make. That field is public, so MyTruckHandler's TruckMake branch and the handler test both have to follow. The ClockOutStatus setter parameter and the equals locals in ViewAttachments and PunchworkQuestions get clearer names with the logic unchanged. Tests should still confirm that getInstance returns the same object on every call, and the truck parse test must keep its expected joined string.